The header check in the country test passes as soon as any one header element is visible, so a missing or hidden menu item still shows as a pass. It should pass only when every collected header element is displayed, so the test actually catches broken headers.

In Country, headerFlag starts false. The loop over webArr sets it to true whenever an element's isDisplayed() returns true, and nothing ever sets it back to false. The result is an "any visible" check. With a single visible tab the flag is true, even if the other tabs are hidden. That does not match what a header validation is meant to assert. The fix is to reverse the logic. The flag starts true, and any element that is not displayed sets it to false, which gives an "all visible" check. I am keeping the flag and the loop rather than breaking out early, because the rest of the method reads headerFlag.

One edge case is an empty webArr. It now yields true where before it yielded false, so I'll probably want to check that the collection step fails on its own when a label is missing. The same inverted pattern appears in the logged-in header and footer checks and in the country-list check, so those need the same correction. A test should pin down that a single hidden element makes the flag false.